The share-code lookup in ActionRunnable casts each element of ShareCodeManager.getShareCodes() to ShareRecord before reading its code. The list should hand back correctly typed records so callers can use them directly. That removes the unchecked cast and the extra import, and lets the compiler check the element type.

Today the loop fetches ShareCodeManager.getShareCodes() on every pass and casts element i to ShareRecord to call getCode(). It compares that with pendingLanguage, sets known and breaks out at the first match. The cast is needed only because the list comes back untyped or raw. Once getShareCodes() declares its element type as ShareRecord, get(i) already yields a ShareRecord. Then the cast and the ShareRecord import in this class can go. Behaviour stays the same: the loop bound, the equals comparison and the early break are untouched.

The real fix belongs in ShareCodeManager: it should declare the list with ShareRecord elements. Other callers that cast the same way probably need the same cleanup, and they still need a look. If anything ever put a non-ShareRecord object into that list, it now fails at compile time rather than with a ClassCastException at runtime. A test should pin down that a matching code still sets known, and that a non-matching one leaves it false.